The supervise module's monitoring-device service still imports StringUtils, LayuiGridData and ServiceImpl from the old cn.belrilia.common and cn.belrilia.core framework packages. The framework has been relocated, so the service must resolve these classes from their new locations to build.

This service implementation in the supervise "m" package pulls StringUtils from cn.belrilia.common.util, LayuiGridData from cn.belrilia.core.framework.model and ServiceImpl from cn.belrilia.core.framework.service. The framework is being split up. LayuiGridData moves under cn.belrilia.rho.core.framework.model. ServiceImpl moves to cn.belrilia.framework.mybatisPlus.service.impl. StringUtils in this file goes to cn.belrilia.rho.core.framework.utils. The old imports probably no longer resolve. I am only retargeting imports, not adding wrappers or aliases, so the many other service impls in company and supervise can get the same mechanical fix.

The RedisUtils import and the datacentre provider imports stay as they are. I still need to confirm that the relocated ServiceImpl keeps the same generic signature and base methods this class relies on. I also need to check that the new StringUtils offers every method called here, since it comes from a different package than before. A compile of the module, plus existing tests on the device service, should be enough to pin this down.